In HealthLogDetailsItemImageAdapter, the convert method names its string parameter `o`, which says nothing about what it holds. It is the URL of the image shown in each item. The parameter should get a descriptive name so the method reads clearly, with no change in behaviour.

The adapter extends BaseQuickAdapter<String, ...>, and convert receives each item as a String called `o`. It looks up the iv_image ImageView and passes that string to ImageLoader2.INSTANCE.loadRoundImage with R.mipmap.ic_launcher as the placeholder and a corner radius from R.dimen.size_5. So the string is an image location, and `o` hides that. Renaming it to `imageUrl` makes the loadRoundImage call read on its own.

The rename is local to the method, and the parameter is used only in the loadRoundImage call, so that is the only other place to update. Callers and the overridden signature are unaffected because the type stays String. I'm leaving the misleading `cornerRadiusDp` variable alone, even though the comment notes it holds pixels. Renaming it would be a separate decision. There is no behaviour change for a test to pin down. A successful build is enough.